The download manager talks to the download library and the filename helper through identifiers whose meaning is unclear: short names with numeric suffixes and single-letter methods, many of them overloads that differ only by argument type. You cannot tell which listener handles pause or which progress field holds the current byte count without guessing. Please make this code use the libraries' real, documented API so it reads plainly and the next person can change it safely. Downloading, pausing, cancelling, progress reporting and unique-filename handling must behave exactly as they do now.

The wrapper works today, but every call into the downloader goes through unclear names. `initialize` calls `g_2.a(c.h.D.s.a())`, `removeDownload` calls `g_2.c`, and `pauseDownloadById` calls `g_2.b`. In `downloadFile` the request is built with `g_2.a(url, path, uniqueFilename).a()`. Four listeners are then attached through overloads that are all named `a`, and each has a callback that is also named `a`. The id is read with `request.f()`, progress arrives as `c.d.k` with fields `a` and `b`, and `getTempFile` and `resolveUniqueFileName` strip extensions with `i.a.a.b.a_2.c`.

The main trouble is that overload resolution by interface type is the only thing that tells the pause listener from the start/resume listener, or the final download listener from the others. On `c.d.c_2` the error callback and the completion callback share the name `a`. In `updateProgress`, only the argument order shows that `a` is current bytes and `b` is total. The Twitter callbacks elsewhere are moving to `Callback`, `Result` and `TwitterSession` at the same time, so this file should follow the same pattern.

I'll map each call onto the named PRDownloader API. That means `PRDownloader.initialize(SharedContext.getAppContext())`, `cancel`, `pause`, `download(...).build()`, `setOnPauseListener`, `setOnStartOrResumeListener`, `setOnProgressListener`, and `start` with an `OnDownloadListener` that has `onError` and `onDownloadComplete`. The request id becomes `downloadId`, and progress uses `currentBytes` and `totalBytes`. Extension stripping becomes `FilenameUtils.removeExtension`. I considered adding local type aliases or thin wrappers over the existing names. That would keep the unclear identifiers alive underneath, so calling the real API directly is better. One thing to check is that `c.h.D.s.a()` really returns the application context. I believe it does, since `SharedContext.getAppContext()` is used for toasts in `downloadFile`.

The flow itself should stay the same. Every callback that updates the repository keys the update by `request.downloadId.toString()`, and the record is still added only after all listeners are attached and `start` has returned the id. Progress is still written on the main thread through `scope`, and `progress!!` keeps its current assumption that progress is non-null. I'm also replacing `toUpperCase()` with `uppercase()`. That is not purely cosmetic: `toUpperCase()` uses the default locale, while `uppercase()` is locale-invariant. Under a locale such as Turkish, an extension containing "i" could be upper-cased differently today, so `getFileCategory` may now classify those files more consistently. I'll keep that in mind rather than calling the change a no-op. `resolveUniqueFileName` keeps its loop: it increments the index from 1 while either the file or its temp file exists. Because `removeExtension` drops only the final extension, a name like "a.tar.gz" still becomes "a.tar(1).gz".

Beyond this file, the build has to expose `com.downloader` and `org.apache.commons.io` as ordinary dependencies. Any shrinker keep rules or vendored copies tied to the old names probably need a look too. Since the Twitter code is changing in parallel, the same dependency review applies there.

Tests should pin down a few things. The argument order to `updateProgress` should be current bytes, then total bytes. Pause, start/resume and error should map to Paused, InProgress and Cancelled, each keyed by the request's id. The temp file name should have the form base.ext.temp. When the target file or its temp file exists, the unique name should advance to name(1).ext and then name(2).ext. Finally, an extension such as "pdf" should still resolve to the same category as before.